The bank selection screen that the settlement-account screen opens is empty today. It has only a bare title bar, so a user cannot pick the bank to open a settlement account with. It should list the back end's banks and return the one the user taps.

HttpApi is the Retrofit interface. It already declares form-encoded POSTs such as api068 for the city bank list, each taking a single "message" field and returning a BaseHttpResultBean. Nothing in it fetches the general bank list, so the selection screen has no data source. I am adding a bankList endpoint in the same style, posting to "api/bankList" and typed as BaseHttpResultBean<BankNameLogoBean>. I am not reusing api068, because that one is per city and takes values, while this list is global.

Above it, RemoteDataSource wraps the call with body(message()) and no values. UserRepository exposes it, ConfigPresenter.loadBanks feeds setRequestReturn, and SelectBankActivity renders the banks and posts the tapped one on RxBus2. A test should check that the endpoint path is "api/bankList" and that the response unwraps to BankNameLogoBean. It should also check that an empty list leaves the adapter empty without crashing.